The order-book and bookmap code is hard to maintain because many names say something different from what they hold. A Bar's `bidSize` is really the event type, `askSize` is the level-edit operation, and `trades` is a list of price levels. A Block's `count`, `bidRange`, `askRange` and `blockTime` hold trade volume, the trade range, the quote range and a memory estimate. `BookmapBuilder.enabled`, `minLevels`, `getTradeVolume()` and `getTradeCount()` are misnamed in the same way. Every name should describe its contents, and chart behaviour and saved settings must stay exactly as they are.

Right now a `Bar` is one record type for every book event, and its fields are misnamed. `bidSize` is a tag: 0 is a bid quote, 1 an ask quote, 2 and 3 are bid or ask level events, and 4 is a trade. `askSize` is only read for level edits, where it picks the operation, and the reset path in the builder sets it to 3. `trades` holds a full side snapshot as `Quote` levels. `Block` is just as bad. `count` sums `event.volume` for trades. `bidRange` tracks trade prices and `askRange` tracks quote prices. `blockTime` has nothing to do with time: it adds up `Block.estimateSize` and is what gets passed to `MemoryMonitor.addUsage` and `releaseUsage`.

The builder adds to the confusion. `enabled` is the session-accumulated-volume toggle. `minLevels` is actually a ceiling on bookmap rows, and the clamp trims down to it. `getTradeVolume()` returns the recorded time span, and `getTradeCount()` returns the current chunk's trade volume. Those last two are close to swapped. Anyone reading the trade-dot code sees count divided by volume when it is really volume divided by time. That is the real hazard: the next edit made on the strength of these names will be wrong.

I have three options. I could add more comments; the code already tries that with notes like "bidSize 0 = bid quote", and they haven't helped. I could replace the integer tag with an enum, but that changes the switch logic, the `Block.estimateSize` accounting and possibly how events are stored, and I want this step to change no behaviour. So I will rename only: `kind`, `operation` and `levels` on `Bar`; `tradeVolume`, `tradeRange`, `quoteRange` and `sizeEstimate` on `Block`; and in the builder, `sessionAccumulated`, `maxRows`, `getTimeSpan()` and `getChunkTradeVolume()`. The integer values, the switch cases and the control flow stay exactly as they are.

Two details need care. In the `Block` constructor, the last price now comes from the trade range and falls back to the quote range. After the rename it must map field for field, including clearing `last` on the trade range so only the quote range keeps it. In `collectPriceRange`, the middle chunks merge both ranges, so their order doesn't matter. The accessor renames carry the most risk. The old `getTradeVolume` returns a `long` and the old `getTradeCount` an `int`. A caller updated from the name alone could get the meanings backwards, so each caller needs a look.

Renaming the public fields and methods breaks every reference to them. I have to update the session-accumulated on/off listeners, `BookState` (its switch on the kind, its snapshot handling and its warning log), `Block.estimateSize`, and whatever chart code calls the two accessors or sets the row limit. The Settings key "session_accumulated_volume" keeps its text, so stored preferences still load. Some comments inside the builder still mention `bidSize`, `enabled` and `event.trades`. They should be fixed in the same pass so the old names don't linger.

Tests should show nothing changed. `getChunkTradeVolume()` should return the sum of trade volumes for events with a nonzero price, carried over when a new block starts. `getTimeSpan()` should never be negative. Memory accounting should balance: the size added when a chunk is closed equals what is released when old chunks are dropped. Replacing a snapshot of the same kind within 10 ms should subtract the removed event's estimated size. The row clamp should still produce exactly the allowed number of rows. Turning session accumulation off should still clear the accumulated statistics before the first column.